The report summary DAO method is misspelled as getReportSummaryListLiveDate, "Date" instead of "Data". The interface also documents it as taking a group id when it filters by vehicle. The name and parameter should say what it does: LiveData for one vehicle's summaries over a time range. Right now it misleads callers.

The implementation runs a query over report_summaries filtered by vehicle_id, with data_date bounded inclusively by timeFrom and timeTo and ordered ascending. It wraps the result as LiveData of a map keyed by Long. Its name, though, ends in "LiveDate", which reads like a date type rather than LiveData. The interface names the first parameter groupId and its comment says "one group", even though the SQL filters on vehicle_id. I'm renaming the method to getReportSummaryListLiveData in the interface and the implementation together, because they must match for the override to compile. I'm also fixing the interface parameter name and comment to say vehicle.

I'm not adding a deprecated alias under the old name. The known caller, MainViewModel's switchMap, already passes vehicle.getVehicleId(), so it only needs the new name. I still need to search for other callers and test doubles. Behaviour doesn't change. A test should confirm the renamed method returns only the given vehicle's rows and includes both endpoints.